Three detail screens (YueListDetailActivity, MyYueListDetailActivity and MvDetailActivity) each carry their own copy of the code that shows the server's error message when the service replies 403. Copies like that drift apart. The 403 toast should come from one place in their shared ServiceClientActivity base, so all three behave the same.

Today each of the three subclasses handles case 403 in its message handling the same way. It fetches the ErrorEntity from DataManager.getInstance().getErrorEntity(), and if that is not null it calls Helper.DisplayToastAgain with getDisplay_message(), 0, 1. They already share ServiceClientActivity, which has showAddPop for the add-to-list popup. So I'll put a protected showServerError helper next to it, holding that exact body, including the null check and the same toast arguments. That keeps behaviour unchanged.

The base class now needs imports for ErrorEntity, DataManager and Helper. Each subclass replaces its 403 block with a call to the helper and drops its ErrorEntity import. I'll leave the DataManager and Helper imports in the subclasses, because they are probably still used elsewhere there. That needs a check when compiling. A test should pin down that a 403 with a stored error shows its display message, and that a 403 with a null error shows nothing and does not crash.